GeoFenceService's geo fence lookup is written against reactive types and scheduler calls whose names (d.a_2, b_2, a_2.a(), .a/.b) are unreadable. Nobody can tell which thread the work runs on or where results are delivered. The request should plainly run off the main thread, its result should come back on the Android main thread, and the code should match the other legacy services.

Right now the GeoFenceApi interface returns d.a_2<GeoFence> from getGeoFenceView. The static fetch method chains .b(a_2.a()), then .a(a_2.a()), then .a(new b_2<GeoFence>()). Both scheduler calls use the same a_2.a(), so I can't tell from this code which thread does the network call and which thread gets the callbacks. The geo fence result is written to a file and reported over EventBus, so where it is delivered matters. I'll switch the return type to rx.Observable and use the standard chain. subscribeOn(Schedulers.io()) runs the request in the background, observeOn(AndroidSchedulers.mainThread()) delivers the result on the main thread, and subscribe takes an rx.Subscriber. The same rewrite is happening in CityViewService, NotificationService and CommentService, so all the services will read the same way.

The onCompleted, onError and onNext bodies stay as they are, and so does the geoFenceId query parameter. Only the old d.* imports go away. The RestClient setup still needs a look to make sure its Retrofit adapter returns rx.Observable. A test should check that a successful response and a failure each post the expected event on the main thread after the io work finishes.